ShareTargetResolver is a raw, untyped Function2 that takes Object arguments. Its return goes through an indirect class-lookup helper, and it pulls in share-picker and data classes it never uses. It should be a properly typed view-type resolver that returns the Kotlin class of the view holder, consistent with the other resolvers.

Today invoke(Object t, Object num) casts num to Integer and null-checks it, then null-checks t. It also reads SharePickerListActivity.Companion and computes an instanceof EditDdayInfo flag, and neither value is used. It always returns ClassReflection.factory.classOf(EditDdayViewHolder.class). That means the result is EditDdayViewHolder no matter what t is, and the raw Object return type hides that this is a KClass of a holder. The dead reads also force imports of the share activity and EditDdayInfo.

I'll type the class as Function2<Object, Integer, KClass<? extends EventViewHolder<?>>> so it matches ModelResolver and the other resolvers being moved to typed signatures. The null checks on both arguments stay. The return becomes Reflection.getOrCreateKotlinClass(EditDdayViewHolder.class), and the unused locals and imports go away. The behaviour of always returning EditDdayViewHolder stays as documented.

A test should pin two things. Any non-null item yields EditDdayViewHolder::class. A null item or a null position throws NullPointerException.